Presenters such as the bonus-list one keep the last created instance in a static field, which holds onto its view and Context after the screen goes away. Their hard-coded endpoint addresses also use http, and they should use https instead.

Right now BonusPresenter.newInstance builds a new presenter every call but also stores it in the static userPresenter field. Nothing ever reads that field back. So it does no singleton work, yet it keeps the most recent BonusView and Context reachable, and probably an Activity with them, long after it should be collected. The fix is to return the new instance directly and drop the field. I keep the newInstance signature, synchronized modifier included, so callers don't change. getBonusList also builds its URL with an http scheme.

The same static-field pattern and http URLs show up in CollectPresenter, CashPresenter, OrderDonePresenter, FeedBackPresenter, AfterSalePresenter, AuthStudentsPresenter and GroupDoneOrderPresenter, and probably other presenters too, so I change them together. RUrl.getAction derives an action from the URL, so I still need to check that the scheme change doesn't alter its output. A test should confirm that two newInstance calls return distinct objects and that the request goes to the https endpoint.